In the local video list, finishing a delete, export or share action sometimes crashes or acts on the wrong row. This happens when the list is scrolled, because the row lookup treats the data position as the index of the on-screen child. It also crashes when no row view exists after the single retry. The export listener is also left registered after the fragment is torn down. Actions should hit the correct row, and they should not crash when the row is off-screen.

Right now the completion handler finds the row with listView.getChildAt(pos), where pos is an index into the data. getChildAt counts only attached children, starting from the first visible row. Once the list is scrolled, this returns a different item's view, or null. A null view gets one retry after 2 seconds, guarded by mErrorCount. After that, mErrorCount is reset and view.getTag() is called anyway, so it throws. I need to subtract listView.getFirstVisiblePosition() from pos. I also need to get the holder only when a view exists, and treat it as null otherwise.

The null holder then has to be handled per action. Delete (case 4) and export (case 3) work from the record through the adapter, but I still need to check that nothing in those branches reads holder. Share (case 2) shows its progress on the row, so it needs a holder; when there is none, I skip it rather than guess a row. For teardown, the method that already calls VideoShareTask.removeCallbacks(adapter) should also clear the MediaManager export listener, probably so the singleton stops holding the fragment. A test should scroll the list so the target is mid-list or off-screen and check that the right row's holder is used. It should also check that share does nothing without a crash when the view stays null after the retry.